Saved state is not restored after recreation. The attacher is meant to make sure `RestoreOnRecreation` runs when an owner is recreated. Instead it drops that hook, both at attach time and once the store has keys. Restoration on recreation should work again.

In SavedStateAttacher, every place that should set up restoration calls `unregisterRecreation(RestoreOnRecreation::class.java)`. There are three such places. The first is the immediate path, taken when the lifecycle state is INITIALIZED or at least STARTED. The second is the ON_START observer, which removes itself first so it runs only once. The third is the check that acts when the view-model store's key set is not empty. The comments and conditions all describe a one-time registration step, so calling unregister is plainly the wrong method. The recreation class never gets added, and nothing rebuilds the state after a config change.

The fix is to call `registerRecreation` with the same class in all three spots. The timing logic stays as it is. Attach immediately for INITIALIZED or STARTED and later, otherwise defer to ON_START, and skip the store path when there are no keys. Because the observer removes itself, repeated ON_START events won't re-register. I should probably check whether `registerRecreation` tolerates a second call, in case both the attach path and the store path fire for the same owner. Tests should check three things. The class is registered when attaching in a started state. Registration happens only after ON_START when attaching in CREATED. Nothing is registered from the store path when the store is empty.